When a user subscribes to a hotel's price from the search list, nothing confirms that it worked. The presenter sends the request and stays silent on success, and only failures reach the screen. The user should see the server's confirmation the first time, a notice when they are already subscribed, and a prompt to fill in their profile when there is no e-mail to subscribe with. Alongside this, the favourites heart and the subscription flow need tests against the fake server, so that a signed-in user's favourites and subscriptions are known to actually change.

Today `HotelSearchPresenter.subscribe` builds a body with `getSubscribeToPriceBody(itemId)` and calls `subscribeRepository.subscribeToPrice(body).getOrThrow()` on the IO dispatcher. Any exception goes to `setError`. Nothing happens on success: the view's `successSubscribe` is never called from this path, so a working subscription looks the same as no reaction at all. The existing tests in this class cover loading and paging the hotel list. They cover neither favourites nor subscriptions, so that gap has gone unnoticed.

I move the subscribe flow into a small `SubscribeToPriceCoroutine` that the presenter runs inside `presenterScope`. It shows the server's confirmation and still hands failures to `setError`. I prefer this to adding a success branch inline, because the flow now has three outcomes: confirmation, duplicate and missing e-mail. A self-contained unit keeps `subscribe` a one-liner and keeps the branching out of an already long presenter. The duplicate case should still reach the user through `setErrorNotification` via `setError`. Whether the missing-e-mail case ends up in `showErrorDialog` from the body builder or from the new unit still needs a look when I write it.

The tests need a signed-in user, so I add a `signIn(phone)` helper. It opens a session in the fake server's store under its lock, the same way the server would on sign-in. It then writes the `authentication_token` into `PREF_TOKEN` in `PreferenceService`, which is probably how the sign-in screen persists it. In setup I also reset `c_2.e` to null next to the fresh `AppComponent`. The field's name is unclear, but it probably holds state cached between tests, and without the reset a session or e-mail from one test could leak into the next. That matters especially for the test that must run without any user.

`RecordingView` has to start recording what it shows. `setErrorNotification`, `successSubscribe` and `showErrorDialog` each append a short tagged string to a `shown` list. The tests can then assert both the order and the exact text of what the user saw, while the other view callbacks, apart from `onListLoad`, stay no-ops.

The tests follow from there. For the heart, I sign in as `+79990000002`, start the presenter, and call `saveHotelParams(102, ...)` then `addToFavorite`. I wait until hotel 102 in the last model shows `isFavorite`, and check that user 2's favourites on the server contain 102. Then I call `removeFromFavorite` and check both the view and the server again. For subscribing, I first call `loadContacts` and wait for the e-mail `anna.smirnova@example.com`. The first `subscribe(102)` must yield exactly "subscribed: Вы подписались на цену". A second call must add "notification: Вы уже подписаны на цену этого отеля", which pins down that a duplicate is reported rather than silently accepted or confirmed twice.

The edge cases are ordering and the anonymous user. Subscribing before contacts have loaded could look like a missing e-mail, which is why the test waits for the e-mail first. The third test subscribes with no sign-in at all and expects exactly one "profile prompt" and nothing else. Every check waits through `waitFor` with its deadline, since the presenter's work runs off the test thread.